Composable helpers in this package, including the system-bars insets getter, call tracing through wrapper classes (ComposeTracing, ComposeTrace) instead of the Compose runtime's own trace hooks. The tracing checks should go to the runtime directly, so composition traces match the runtime and the code builds against it consistently.

Right now systemBarsForVisualComponents opens group 1816710665. It checks ComposeTracing.isTraceInProgress, and if true it emits traceEventStart with that key and a source label. It then delegates to SystemBarsInsets.systemBars, masking index with 14. It ends the trace under the same check and closes the group. That wrapper is probably a thin layer over the runtime, and other files use a second, differently named one (ComposeTrace.isEnabled/start/end). I'm pointing all of them at androidx.compose.runtime.ComposerKt's isTraceInProgress, traceEventStart and traceEventEnd, and importing Composer from the runtime. Aligning the wrappers with each other would still leave an extra layer that can drift from the runtime.

The group key, trace key, label string and start/end pairing stay exactly as they are. Only the callee changes. The same sweep touches the ScrollableDefaults getters, FormMessageScreenKt and the AppBar lambdas. Whether any callers of the old wrappers remain still needs a look. A test should check that the start and end trace events pair up and that the groups stay balanced.